The task-list screen starts its background work through short, opaque helpers: `ub.a_2.l`, `ab.c_2.R` and a dispatcher written as `k0_2.c`. This happens both when a task is downloaded and when a mini task is sent or reverted. A reader can't tell which scope or thread the work runs on. The goal is for these launches to read plainly as view-model-scoped IO work, with no change in behaviour, in line with the rest of the app.

In `TaskListActivity`, the download path builds an `x_2` live data and starts `CollectJson` with `ub.a_2.l(ab.c_2.R(viewModel), k0_2.c, null, …, 2, null)`, then observes it with `DownloadTaskObserver`. The send/revert path passes `k0_2.c` as the context to `CoroutineLiveDataKt.liveData`. Going by the sibling changes, `k0_2.c` is probably the IO dispatcher, `c_2.R` the view-model scope, and `a_2.l` the defaulted `launch` overload. The trailing mask 2 skips the start argument, so it falls back to the default start.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly. The liveData call takes `Dispatchers.getIO()`, and the import moves from `bd.k0_2` to `kotlinx.coroutines.Dispatchers`. I won't switch the launch to the activity's lifecycle scope. That would change cancellation, because the work would stop on rotation instead of living with the view model. The other call sites (`SurveyTypeCallback`, `HogHouseClearAction`, `VerifyHomeViewModel` and the rest) get the same rewrite, so every launch reads the same way.

The risk is a semantic slip: the wrong dispatcher, or a start mode other than default. A test should check that `CollectJson` and `SendOrRevertMini` still run off the main thread, that they post to the observed live data, and that the existing observers still receive the results.